When the system re-creates the second-language picker that opens from my profile's edit screen, for example after a process restore, the language list stops working. The fragment that holds the list cannot be rebuilt from its saved state, because it takes the language type in its constructor. Picking a language after such a restore should still set my second language on the edit screen, just as it does on a fresh launch. We also want a test that proves this.

Today SecondLanguageSelectFragment takes its languageType (1 for mother tongue, 2 for second language) as a constructor parameter and keeps it in a private val. The FragmentManager re-creates fragments through a no-argument constructor. A fragment with only a one-argument constructor cannot be instantiated on restore, so re-creating SecondLanguageSelectActivity from saved state fails. Even if it could be built, the type would be lost.

I could move the type into the activity's shared view model, or have the activity read it from its intent. Neither is a good fit here. The fragment is the one that knows which list it shows, and the activity-scoped view model is shared with other fragments that may hold a different type. The standard fix is arguments. I will give the class a no-argument primary constructor and keep a secondary constructor that takes languageType and writes it into a Bundle under "LANGUAGE_TYPE". That leaves existing call sites that pass the type unchanged, though I should check them. Then languageType becomes a getter over requireArguments(). The getter has to stay lazy: reading the value in an initializer would run before the arguments are restored.

The test follows the real path. It opens my profile, then the edit screen, taps tv_second_language, and captures the intent for SecondLanguageSelectActivity. It then builds that activity, saves its state, destroys it, and builds it again from that state. It finds the re-created fragment and triggers onRefresh by hand, because this layout has no header and so no auto refresh. It waits for the two languages, taps the second row, and waits for the activity to finish. Finally it asserts that the edit screen's tv_second_language reads "ar". That pins down that the restored fragment still knows it is the second-language list.